In the installer script that builds the "Search / Download / Play" welcome panel, each step has a title label and a line of description text. The description labels are named title1, title2 and title3, right beside the real title labels titleLabel1 through titleLabel3. It is easy to mix them up when changing fonts or layout constraints. The description labels should have names that say they hold body text, so the panel code reads clearly. Nothing should change visually or in behaviour.

Right now the panel builds pairs of labels for three steps. titleLabel1 to titleLabel3 hold the headings ("Download", "Play", and so on) and get titleFont. The labels holding the sentences, such as "Download with one click.", are called title1 to title3 and get textFont. Later each one goes into main_panel with the current GridBagConstraints, with insets of 0, 0, 30, 20, and the last row drops the right inset to 0. So a variable named "title" gets the text font and sits in the text slot, which is misleading. Someone editing the heading styling could easily reach for title2 when they mean titleLabel2.

I'm renaming the three description labels to textLabel1, textLabel2 and textLabel3. That fits the titleLabelN pattern and matches the textFont they already use. I thought about renaming the headings instead, but titleLabelN already describes them well. Renaming the side that's wrong keeps the edit small. I'm not pulling the pairs into a helper or loop either. That would change how the constraints are set per row, including the different last inset, and this task is only about readability.

Each label is used in three places: where it's declared, the setFont call, and the main_panel.add call. All three have to change together, or the script won't compile. These are local variables, so nothing outside this method is affected. No test is needed beyond the script compiling and the panel showing the same three heading-and-text rows in the same order with the same fonts and spacing.